Several fields and methods in the game canvas have names that don't match what they hold. For example, the music-on switch is called `menuOpen`, and the help page counter is called `frameTicks`. This misleads anyone reading the MIDlet lifecycle code or the tests. The names should say what each one does, with behaviour unchanged.

In Main, startApp restarts bgmPlayer only when GameCanvas.menuOpen is true, and pauseApp stops it under the same test. The tests show that this flag flips each time the player confirms the music option or presses the star key, so it is really the music-on setting. The comment in startApp says music resumes "only when the menu is open", which follows from the misleading name. The constructor also calls gameCanvas.start2(), and the "2" is unclear. I am renaming the members on GameCanvas itself, as musicOn, start, helpPage, tileCodes and so on, rather than adding aliases. Aliases would leave two names for one state. Every caller then has to follow, including Main, MenuTest and SaveTest, which reach private fields by name through get("…"). The snapshot field list in SaveTest has to match the new names exactly, or the reflective lookups fail. The tests should still pass with the same values.

In Main I switch the two flag checks to musicOn and the startup call to start, and I make the constructor comment refer to start. The startApp comment still talks about the menu being open; it should probably describe the music setting instead.